When Lua calls getOaId twice before the OAID result comes back, the first Lua callback is overwritten without being released, and the pending result can fire using whatever callback happens to be stored at run time. Each Lua function passed in should be released exactly once. A result should reach only one callback, never the same one twice.

Right now getOaId stores luafun in the static luacallback and asks UMConfigure.getOaid for the value. When onGetOaid fires, it checks luacallback and queues a Runnable on the GL thread. That Runnable reads luacallback again, calls it, releases it and resets it to -1. Two problems follow. A second getOaId call overwrites the stored handle without releasing it, so that handle leaks. Also, the handle is read only when the Runnable runs, so a second listener firing, or a new getOaId call in between, can make two Runnables call and release the same handle.

I'll release any existing handle before storing the new one, which keeps the comment's rule that the second call replaces the first. In onGetOaid I'll copy luacallback into a final local and reset it to -1 right away, before queuing. The Runnable then works only on its captured copy. So the first result takes the callback, and any later result finds -1 and does nothing.

A test should cover two calls before a result: the first handle is released, and the second is called and released once. It should also cover two results: only one Lua call happens.